The download dialogs in ResourceDownloader, both the animated-gif one and the one with the round progress bar, look up their style, layouts, view ids and loading gifs through the AppResources holder. Other classes in the project reach that holder through differently named groups, such as ResLayout and LayoutsIds, or ResId and IdsIds. So every new resource has to be mirrored by hand, and a missed or wrong entry only shows up at run time. These dialogs should take their resources straight from the module's own generated resource class, and they should look and behave exactly as they do today.

Right now both dialog builders in ResourceDownloader take their resources from midatix.github.com.base_libs.AppResources. The style comes from AppResources.ResStyle.NoBackGroundDialog. The layouts come from ResLayout.down_dialog and ResLayout.down_dialog_progressbar. The views are found through ResId.fl_close, ResId.CircleProgressBar and ResId.downloading. The three loading gifs come from DrawableIds.gif_collagemaker_loading, gif_foto_loading and gif_other_loading. Each of these is one more hop to a value the build already generates in the module's R class.

That hop is the real problem. The holder's groups are named inconsistently across the code that uses them. ResLayout and ResId appear next to LayoutsIds and IdsIds, and the app side uses lowercase layout and id. Anyone adding a layout or id has to remember which group to add it to. If the holder ever drifts from the real resources, the compiler gives no help. The usual result is a wrong inflation or a null from findViewById when the dialog opens. Referencing R directly removes that duplicate mapping, and the resource compiler then checks every name.

So I will switch the import to midatix.github.com.base_libs.R. Then each lookup maps directly: the style to R.style, the layouts to R.layout, the ids to R.id, and the gifs to R.drawable, keeping the same resource names. I considered tidying up AppResources and making its groups consistent, but that keeps the indirection alive and still needs hand upkeep. Other classes in the module, such as SmartRadioButton, AdjustItemAdapter and AdjustFilterView, are moving to R in the same way, and the app-side test activity moves to mobi.alriro.common.R. Doing this file the same way keeps the whole module consistent. Once every caller has moved, AppResources is probably unused, but I still need to check for any remaining references before anyone deletes it.

Library R fields are not compile-time constants. That would break a switch on ids, but here every value is only passed as a method argument: to AlertDialog.Builder, to inflate, to findViewById and to Glide's load. So nothing changes there. Several resources also have to exist in the base_libs module under exactly these names. Those are the NoBackGroundDialog style, the two dialog layouts, the ids fl_close, CircleProgressBar and downloading, and the three gif drawables. If any of them actually lives in a different module, the build will fail at this file, and that is the check I want. CircleProgressBar is cast to an ImageView in down_dialog and to a RoundProgressBar in down_dialog_progressbar. That is fine as long as each layout declares the matching view type, and the cast should stay exactly as it is.

The control flow around the lookups stays as it is. The Build.VERSION.SDK_INT >= 11 check on the themed builder stays. The same goes for the choice between context and activityContext, and for the packageFolder branch on "CollageMaker", "FoTo" or anything else. The gif size also stays: 80 times the density for the first two cases and 60 otherwise. The same applies to the progress-dialog setup: the random starting target, progressDelay = 20, setMax(maxProgress), the typefaceL on the text view, and the start of the SmoothProgressTask thread. The Glide.b call is unusually named, but it is not part of this change and I will leave it alone.

A test should open both dialogs and check that the layout inflates with the expected root. It should check that fl_close, CircleProgressBar and downloading resolve to non-null views of the right types, and that the close button is wired. It should also run the gif dialog once for each packageFolder value and confirm the matching drawable is requested at the right size. A clean build of every module that used the holder is the other half of the check.